The car info detail screen's error handler compares the HTTP status against a bare 200 literal, and a related search popup tests a bare 3 for the search action. Readers must remember what these numbers mean. Use the named platform constants so each intent reads directly. Behaviour must not change.

In CarInfoDetailActivity, the onError override calls super.onError(response). It then checks response.code() == 200 to choose between the "未发现数据" toast and the "网络异常" toast. The logic is correct, but the literal 200 gives no meaning on its own, and the comment above it has to explain it. The search popup has the same problem with actionId == 3. There, the comment spells out that 3 means IME_ACTION_SEARCH.

I'll replace 200 with HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. Its value is 200, so the branch behaves exactly as before. The comment there describes behaviour rather than the number, so it can stay. In the popup I'll use EditorInfo.IME_ACTION_SEARCH with its import, and I'll trim the comment, since it no longer needs to decode the number. I won't add a project-level constant, because the JDK and Android already name these values. A test, if anyone writes one, should check that an error response with status 200 still shows the no-data toast and that any other status still shows the network-error toast.